The profile list's section filter chips build their click handler from a generic class in a separate handlers package, away from the rest of the UI action code. It should use the shared UI-layer dispatching action instead, so click handling lives in one place. Separately, ProfileViewModel has a redundant refresh method that should go.

Inside ProfileListItemLambda, each filter chip's onClick is memoized through the composer. The code checks whether viewModel changed or section.ordinal() changed. If either did, or nothing was remembered yet, it builds a new HandlerLambda(14, viewModel, section) and stores it. The result is passed to Chips.filterChip as a Function0. I am only swapping the class constructed there for the dispatching action in app.ui, with the same arguments, and I update the import to match. The remember and invalidation logic stays exactly as it is. One thing still needs a look: I must confirm that case 14 in the new class does what HandlerLambda's case 14 did for this chip. Otherwise the chip would quietly dispatch the wrong action.

In ProfileViewModel, refresh() launches the same StateMachineLambda(this, null, 12) in the view model scope as the method just above it, so it is a plain duplicate. Any callers of refresh() probably need to move to that other method. A test should pin down two things: tapping a chip selects its section, and the remembered handler is reused across recompositions until viewModel or section changes.